On the express order details screen, two things go wrong. First, when an order has both priced items and an attached picture, the picture arrives after the items have loaded and replaces the item list, so the seller loses sight of the items. The picture should take the list's place only when the order has no items. Second, after a row is removed from the item list, tapping edit on a row that moved up prices the wrong item. Edit should always act on the row that was tapped.

Right now, once the order details load, ExpressOrderDetailsScreen starts LoadBitmap whenever there is an order image URL. Its onPostExecute hides the progress bar, sets the bitmap on orderImage and swaps the list out for the image, and it does this without checking whether type_products holds anything. With both items and a picture, the list disappears as soon as the download finishes. The simplest fix is an early return in onPostExecute when type_products is not empty. Skipping the download altogether would be harder, because the decision to fetch happens before the priced list is parsed. The comments on the fetch and on LoadBitmap should then say that a picture only stands in for an empty list.

In ListOrderProductAdapter, the edit listener captures appearPosition when the row is bound. removeItem shifts the later rows without binding them again, so the captured index points one row too far. I will read viewHolder.getAdapterPosition() at the moment of the tap and do nothing if it is NO_POSITION, which covers a row already removed. The context check against ExpressOrderDetailsScreen stays as it is. The stale-position comment needs rewording.

For tests, I will set an order_image on order 5002, wait for its three items, then let the reply and the decode finish by waiting and idling the main looper. The list should still be shown and orderImage should stay hidden. A second test removes row 0, edits the new row 0 with price 30, and checks that Bread now shows "Rs. 30" while the next row, Eggs 12, is unchanged. The helpers open, edit and Screens.row are probably already in the test class or its support code.